Several test classes each carry their own fake of the device's photo gallery (a MediaStore images provider). The image-picker tests use one that reports made-up paths under /sdcard/DCIM with invented timestamps, so the files never exist. The verification and registration tests each keep separate copies with slightly different behaviour. Duplicated fakes drift apart and hide mistakes. I want one shared fake gallery that every test uses, backed by real files, so the picker tests check paths and times that actually exist on the test device. The tests' behaviour should stay the same.

Today MultiImageSelectorTest builds a nested FakeMedia content provider and registers it under MediaStore.AUTHORITY in setUp. It also grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the Robolectric application. Its query returns three rows, newest first, for p3, p2 and p1. The DATA column is a hard-coded "/sdcard/DCIM/pN.jpg" and DISPLAY_NAME is the file name. Every other column gets 1000L plus the index. The assertions compare against those literal strings and against 1002L. VerificationTest has its own nested Gallery provider, backed by a static file list, with install, add and pick helpers. RegisterTest has yet another Gallery that holds a single picture. So there are three fakes of the same thing, and only one of them points at files that exist.

The fix is to promote VerificationTest's Gallery to a top-level test class in com.drarerix.marry and have all three tests use it. I pick that one because it is already the most general. It clears its list on install, writes real files into the app's cache directory, and returns rows built from those files. I could instead keep FakeMedia and only share its shape, but then the picker tests would still assert on paths that don't exist, and the copies would drift again. There is one small change to the helper. add should return the File it creates, so callers can assert on getPath() and lastModified() instead of repeating path literals. install and add also have to become public, because MultiImageSelectorTest lives in the com.welvavio.social package.

Ordering is the first edge case. add inserts at index 0, so after adding p1, p2 and p3 the grid shows p3 first, then p2, then p1. That matches the old FakeMedia order, so the grid positions in the tests (0, 1 and 2) still refer to the same pictures. The time column now carries the file's lastModified rather than 1000L plus the index. The single-pick test should therefore compare against p2.lastModified(). Any non-DATA, non-DISPLAY_NAME column still gets that same long value, which is how the old fake behaved too.

install does more than FakeMedia's setUp did. It grants a wider set of permissions, and it calls DoubleClickUtils.resetLastClickTime. The reset probably matters because the picker likely debounces clicks, and a static last-click time left over from another test could swallow a tap. It grants permissions on host.app(), not on RuntimeEnvironment.getApplication(). I still need to check that a freshly constructed Host hands back the same application Robolectric uses for the activity built afterwards. Otherwise the permissions would land somewhere the picker never looks. The provider's pick helper reads R.id.mis_grid through com.drarerix.marry.R while the picker test uses com.welvavio.social.R. The ids are probably merged from the same library resources, but that is worth confirming.

Other code has to change along with this. VerificationTest drops its nested class and the imports that only served it, and imports the shared Gallery. RegisterTest drops its one-picture Gallery and whatever set its static picture field. It will likely install the shared gallery and add one file instead. The other call sites of Gallery.add can ignore the new return value.

The picker tests should pin down three things. First, multi-select in tap order returns p3's path then p2's. Second, with a limit of one selection, a later tap replaces the earlier one and p1 comes back. Third, a single pick returns p2's real path together with its real modification time. Because the static list is cleared on every install, each test begins with exactly the three files it adds.